The image-loading listener in the group photo adapter passes raw numbers 8 and 0 to setVisibility on its loading view. These should read as the named visibility states, so readers need not recall what the numbers mean. The behaviour must stay exactly the same.

The listener hides loadingView in onLoadComplete and onLoadFailed by calling setVisibility(8). It shows it in onLoadCancelled with setVisibility(0). Comments next to the calls explain that 8 is View.GONE and 0 is View.VISIBLE. That is a sign the bare numbers are hard to read, and other lbsgroup classes have the same habit. I am using the platform's View.GONE and View.VISIBLE directly. A local constant or helper would only add another name for what View already provides. Because those constants have exactly the values the calls pass today, behaviour cannot change.

This file probably needs an android.view.View import, like the sibling classes getting the same treatment. I still need to check whether it is already imported. The existing comments stay accurate and can remain. Any test should pin down the same outcomes as now: loadingView is GONE after a completed or failed load and VISIBLE after a cancelled one.